BaseFragment and several fragments built the same way override methods with unclear one-letter names such as g, H and c, and call F() and u(). Readers cannot tell which lifecycle callbacks these are or when screen tracking fires. The methods should carry the names of the fragment callbacks and accessors they stand for, without changing behaviour.

Today BaseFragment has three overrides. g(boolean) calls super and tracks the screen when the flag is true and an activity is attached. H() calls super and tracks when F() returns true. c(boolean) calls super and passes the flag on to every fragment returned by u().getFragments(). The logic reads as setUserVisibleHint, onResume, getUserVisibleHint, onHiddenChanged and getChildFragmentManager, so I'm giving each method that name and keeping its body. Because the methods keep @Override, the compiler checks that every new name matches a real superclass method, which is the main safeguard. The comments quote F() and u() and need the readable names too.

The same pattern repeats in SettingsPrivacyFragment, SettingsNotificationsFragment, SettingsAccountFragment and BasePaginationRecyclerFragment. There, i, a, d, p(), r() and b map to createPresenter, onCreateView or onViewCreated, onActivityCreated, getContext(), getActivity() and presenter. I'll rename those in the same pass so the naming is consistent. Other unlisted callers of the old names probably need a sweep too.

I could pull the duplicated tracking into BaseFragment, but that would change the class hierarchy, so I'm keeping this to naming only.

A test should pin down three things:
- Resuming a fragment whose visible hint is true records a screen view.
- Setting the hint while no activity is attached records nothing.
- A hidden change reaches every child fragment.